Several DAOs each carry their own private helper for running a single write statement, and the colour-scheme DAO even runs its updates and deletes through its row-reading query code. Writes should go through one common path so every DAO behaves the same and the duplicated code goes away.

Right now ColorSchemeDao's private execute wraps performSuspending(__db, false, true) around query(it, sql, bind). That means an UPDATE or DELETE is prepared, bound, and then fed into the loop that steps and builds ColorScheme objects. It only works because a write finishes on the first step and returns no rows, which the comment in query admits. PubkeyDao_Impl, PortForwardDao, HostDao_Impl and KnownHostDao each have their own near-identical copy that prepares, binds, steps once and closes. I'll add a top-level executeSuspending(db, sql, bind) next to performSuspending. It runs in a write transaction, steps once and closes the statement in a finally. Every DAO then calls it with its own __db, and the private copies go.

For ColorSchemeDao, query becomes read-only again, so the comment about writes no longer belongs there. The SQLiteStatement import stays because query still takes a binder. update and deleteById keep returning Unit, and the bind indices (id at position 8 for the colour-scheme update) don't change. Tests should pin down a few things: an update really changes the stored row, deleteById removes only the matching id, and each DAO's writes still land after being routed through the shared helper.